When someone downloads a document perspective, nothing lands in the project's history. That holds both for logged-in users and for anonymous downloads. Auditors reading a project's history or its Excel export cannot see who fetched which perspective of which document version. Each perspective download should appear in the project history and name the perspective, the document and the version.

HistoryListener already turns many document and project events into history records. Each handler uses executeWithinTransaction, builds text with HistoryStringBuilder, and returns it through getHistoryRecord(event, hsb). A PerspectiveDownloadedEvent apparently exists now on the event bus, but the listener has no override for it, so nothing gets recorded. I'll add onPerspectiveDownloadedEvent following the same pattern. The text reads: Perspective "name" was downloaded for "document" (docVersionId). Quoting the names keeps it consistent with neighbouring messages, and the version id tells apart downloads of different versions of the same file.

I'm keeping the record-building in the listener rather than writing history directly from the perspective bean. Authenticated and unauthenticated downloads then share one path, and getHistoryRecord probably handles user and project attribution from the event. The integration test should fire both kinds of download and read the project history filtered to the event id 00001_0000000238. It should assert the exact message strings and check that an invalid session is rejected.